The sentence-case conversion in StringFunctions splits the input text on spaces once to iterate the words, then splits it again on every word just to find out whether the current word is the last. The redundant work should go, while the output stays exactly the same.

The loop walks over the result of text.split(" "). It uppercases the first character it meets, lowercases every other character, and appends a space after each word except the last. The last-word check calls text.split(" ").length again on every iteration. That check rebuilds the whole array each time, so the cost grows with the square of the word count, for no gain. I will split once into a local words array, then use it both for the loop and for the words.length - 1 comparison.

The behaviour has to stay identical. Empty words from consecutive spaces still produce separator spaces. Any trailing empty pieces that split drops are still dropped, because the same array drives both the iteration and the count. Nothing else needs to change. A test should check the "hi There" to "Hi there" example from the comment, a single word, and input with double spaces, to confirm the output is unchanged.